Deleting a saved style from the My Styles screen runs through a hand-built query helper that picks one of three ways to run the SQL: raw query, compiled statement, or plain execute. Other database code for LetterStyle, including its adapter's id column, now uses the standard DBFlow query classes, so this confirm listener no longer matches them. Confirming a delete should remove exactly the row whose id sits at the tapped position, using the same query API as the rest of the app. It should then trim the on-screen lists as it does today.

Right now `onClick` builds a `SqlBuilder`, wraps it in a `SqlQueryBuilder`, and adds an `equalTo` condition on `LetterStyleAdapter.idProperty` with the id taken from `styleIds` at `index`. It gets a database holder from `f_2.c(LetterStyle.class).a()`, a call whose meaning is unclear. Then it branches three ways. If the builder's base is a `SqlCondition`, it calls `rawQuery` and wraps the cursor in a `ResultCursor`. If the action matches type 2, it compiles a statement, calls `executeInsert`, schedules a sync through `SyncManager` when the returned row id is positive, and closes the statement. Otherwise it logs and calls `execSQL`. After that it trims the activity's three parallel lists at the same position.

The trigger for changing this is that `LetterStyleAdapter` now extends DBFlow's `ModelAdapter`, and `idProperty` is a `Property`. Its condition method is `eq`, not `equalTo`, so this listener no longer lines up with the adapter. `AddMyStyleActivity` and `MyStyleActivity` have also moved to `Select`/`From`/`Where`. This is the last piece of the delete path still using the homemade builder types. The three-way dispatch is also hard to trust for a delete. Running a DELETE through `rawQuery`, or through `executeInsert` with a sync that depends on a returned row id, is not something I want to keep reasoning about.

I could keep the dispatch and only swap in the new property type, since the code invites that. But that keeps copying, by hand, logic the library already owns. Instead I'll build `new Delete()`, wrap it in `From` for `LetterStyle.class`, and add a `Where` with `idProperty.eq(id)`. I'll get the writable `DatabaseWrapper` from `FlowManager.getDatabaseForTable(LetterStyle.class)` and call `execute` on it. That drops the cursor wrapping, the explicit statement compile and close, and the logging calls. Any change notification after the delete is then left to the library. Whether it fires anything equivalent to the old `SyncManager.scheduleSync` still needs a look. If something relied on that sync, I'll have to restore it some other way.

Some things stay the same. The id is still read from `styleIds` before any list is touched, so it matches `position`. The cast of `holder.value` to `MyStyleActivity` and the list trimming after the delete are unchanged. An out-of-range `index` still throws when reading `styleIds`, as before. If no row has the id, the delete simply affects nothing. The query now runs synchronously on the writable database, like the old `execSQL` path did. That is fine for a single-row delete.

Other code has to follow. The `f_2` import goes away in favour of `FlowManager`. `SyncManager`, `QueryTypes`, `ResultCursor`, `SqlStatementWrapper` and the `query`/`conditions` builder types are no longer needed here. If nothing else references them, they can probably be removed from the project, but I'll check usages first. The now-unused `Cursor`, `SQLiteDatabase` and `SQLiteStatement` imports are worth cleaning up too.

A test should save a few `LetterStyle` rows, load them through `MyStyleActivity.loadStyles`, and confirm a delete at a middle position. It should then assert three things: exactly that id is gone from the table, the other rows remain, and `styleIds` and its sibling lists shrink by one while staying aligned. A second case should delete the first and last positions, to pin the boundary reads of `styleIds`.